The cache refresh task no longer matches the cache service, the playlist activity or the audio item API that the rest of the app now uses. It still calls older method names for fetching a cache entry, clearing its cached flag, checking whether a track is preserved, and deciding whether a queued item is downloadable and not local. It needs to work against the current names, as the playlist cache task does, so the project builds and cache refreshing keeps working.

CacheRefreshTask walks the playlist twice. For each guid the cache service contains, it looks up the CacheItem. If the item is cached, and either preserve-played is off or the activity does not say the guid must be kept, it clears the flag and sets mustRefresh. In the second pass it also un-queues queued items that are downloadable and not local. It does all of this through cacheService.get, cacheService.setCached, Audio150513.isInUse, and item.isDownloadable() combined with getMedia().isLocal(). The sibling PlaylistCacheTask is being moved to getItem, setDownloaded, isCached, isCacheable and isAsset, and the activities are adopting the renamed item and playlist accessors. This task has to follow, or it stops compiling.

I'll do a straight rename of each call in both loops and keep the control flow exactly as it is: the same contains check, the same negated preserve condition, the same QUEUED branch and the same setQueued(id, false, false) arguments. I'm not rewriting the logic or merging it with PlaylistCacheTask. That would widen the change, and the two tasks reference different activity classes. I still need to check that Audio150513.isCached means what isInUse meant, and that isCacheable and !isAsset together match the old downloadable, non-local test. Otherwise preserved tracks could get flushed. A test should pin that a cached, preserved guid stays cached when preserve-played is on, and that a queued asset item is never un-queued.